The dimensions type that UI code passes around has an opaque name, i5.a_2. The search-glyph drawer also has an opaque name, c1_2, and sits in the androidx.lifecycle package. That makes the channel screen code and its tests hard to read. Both should have descriptive names and live in the app's own packages.

At present every composable content class takes an i5.a_2 for sizing. This covers ChannelItemContent, ChannelListBuilder, ChannelListItemContent, ActionButtonContent, SaveCloseButtonContent and MainScreenLambda. Its role is clear from use: it provides scale, corner radius, icon padding and vertical padding. I am renaming it to ScaledDimensions in app.ui.theme, which says what it is. The Canvas search glyph, currently androidx.lifecycle.c1_2, moves to app.ui.channel as SearchGlyphDrawer. It draws a ring and handle whose stroke scales with the dimensions, and it has no reason to sit in a lifecycle package. The only alternative is to leave the names and add comments, but that keeps the confusion at every call site.

Because this is a pure rename, nothing behaves differently. ActionButtonContent still rebuilds the remembered drawer when uiState changes. Every reference has to follow, including the casts in MainScreenLambda and the tests that build the dimensions directly: ChannelHeaderTest here and ComposerBridgeTest. The existing tests passing unchanged apart from the new names is the check. Other references to i5.a_2 probably still exist and need a search.